The tests reach into the emulator's UI internals in several places to list the commands on the current screen. They go through the CommandUI wrappers and unwrap each one by hand. The profile tests also repeat the same press, optional drag, release and wait sequence for every touch they simulate. This duplication makes the tests noisy and ties each test to emulator internals. The tests should share one way of getting the current screen's commands and one way of simulating a tap, with the same behaviour as today.

ProfileTest currently pulls the commands of the current screen by calling `Phone.display().getCurrentUI().getCommandsUI()` and casting each element to `CommandUI` to get its `Command`. MenuTest keeps its own static `commands()` helper that does the same unwrapping, and then uses it in `labels()` and when firing the first command. So the microemu `CommandUI` type is imported in two test classes for one purpose. The sensible home is `Phone`, which already wraps the display and key handling. I'll give it a static `commands()` that returns the `Command` objects in the order the UI keeps them. Both test classes then drop their `CommandUI` import and the MenuTest copy. ProfileTest still casts each element to `Command` before checking `getCommandType()`, so nothing downstream changes.

The pointer code in ProfileTest's row test has three near-identical blocks. Two press and release at the same point. One presses, drags 25 pixels down, then releases at the dragged position. Each block ends with `Phone.waitTicks()`. I'll fold these into a small static `tap(x, y, releaseY)` in ProfileTest. It sends `pointerDragged` only when `releaseY` differs from `y`, so a plain tap fires exactly the same events as before, with no drag. I'm keeping it local rather than putting it in `Phone` because only this test uses pointer input so far. It can move later if other tests need it.

Behaviour has to stay identical. A tap at x 200 still sets `sys.menu.hover` to 1 and `input.eye` to "2". The drag from rowY to rowY + 25 still leaves `input.eye` unchanged. The final tap at x 40 still sets it to "1". MenuTest's label strings, "Save;New baby;Back;" and "OK;", pin down that command order is preserved. The existing assertions are the test for this refactor.